The adapter and its related views decode packed view types and property ids with bare hex literals, such as 0xFFFF for the value view type. The bit layout ends up repeated in many places. It should be expressed once, with named masks, so the packing and unpacking cannot drift apart.

Today onCreateViewHolder splits the packed viewType into two parts. The area count comes from FLAG_AREA_COUNT shifted by AREA_COUNT_OFFSET, which are already named. The value view type comes from a literal 0xFFFF. The comment describes the layout: upper 16 bits for the area count and lower 16 bits for the value type, so 0x00040103 means 4 areas with three radio options each. The area half is named but the value half is not. The same kind of literal cleanup is under way elsewhere, for example AreaValueItemView moving to PropertyAdapter.FLAG_VALUE_TYPE and FLAG_VALUE_COUNT.

I'll use a named value-type mask in place of 0xFFFF. If the adapter doesn't already define one, I'll add it there with the value 0xFFFF next to the other flags, so behavior doesn't change. I also need to check that wherever the viewType is built uses the same constants. A test should pin down that 0x00040103 still unpacks to an area count of 4 and a value type of 0x0103.